Tapping "clear current info" on the create-sender-address screen empties the name, phone, detail and region text, but the previously chosen province, city, county and their IDs are still kept behind the scenes. Saving afterwards can silently reuse the old region. Clearing should reset the chosen region too. Opening an address whose stored region is empty should still fill the detail field correctly.

The tv_clear_current_info branch currently blanks et_name, et_phone, et_detail_address and tv_address. Its own comment says it deliberately keeps clientProvince, city, county and RegionId. So after a clear, whatever later reads those fields probably still sees the old region even though tv_address is empty. I'll null clientProvince, clientCity, clientCounty, RegionId, cityId and countyId before the setText calls. The watchers fired by those calls recolour tv_clear_current_info, and the comment's note that they turn it red relied on clientProvince still being set, so I'll make that comment more general. The grey reset stays after the setText calls so it still wins. Other code that reads these fields needs a look, to confirm it copes with null rather than assuming a string.

While here, the prefill that strips the region prefix from clientAddress breaks when province, city and county concatenate to an empty string. contains("") is always true, and splitting on an empty pattern breaks the address into single characters, so the detail field gets a fragment. Guarding with TextUtils.isEmpty on the concatenation skips stripping in that case. Tests should check that after a clear the region fields are null and the button text is grey, and that an address with an empty region keeps its detail intact.